Several screens still repeat the same hand-written block to keep the reorder callback across recompositions and rebuild it only when the view model changes. The block is noisy and easy to get wrong. I want one concise way to remember a keyed handler, with the same behaviour as today.

In y1, the reorder handler is built by calling composer.S(5004770), checking composer.i(viewModel), and reading composer.H(). The callback is rebuilt only if the key changed or the slot holds the empty sentinel R.k_2.a. It is then stored with composer.d0 and closed with composer.p(false). DetailScreen repeats this block with mode 1. HomeScreenContent has its own private remembered helper, which takes the handler eagerly, so a fresh NavigationAction is allocated on every pass even when the cached one is returned. A composer.remember(key, factory) call covers all of these. It is lazy, so it fixes the extra allocation. I prefer it to copying the helper into every class.

Here y1 becomes one line that keeps viewModel as the key and ReorderCallback(viewModel, 0) as the factory. The remember implementation probably needs a look to make sure it keeps the same group key and empty-sentinel check. A test should pin down that the callback instance stays the same across recomposition with the same view model and is replaced when the view model changes.